The comment details screen still does its navigation, network calls and event posting through helpers whose names say nothing. Calls such as `PageRouter.c(...)`, `PageRouter.d()`, `ApiClient.a(...)` and `AppEventBus` make it impossible to tell at a glance which page opens or which request is sent. Other comment screens are moving to one shared, descriptively named set of services. This screen should use the same set, so that every comment screen reads alike and can be maintained together. Its behaviour must not change: the same pages open, the same requests go out and the same events are posted.

Right now `CommentDetailsActivity` reaches three opaque helpers. `PageRouter.c(uid).a(context)` opens an author page, from both the comment author click and the `userId != 0` branch further down. `PageRouter.a(answer_id).a(context)` opens the answer. `PageRouter.d().a(context)` opens login. It does that when the user is not logged in and when a response reports `tokenError()`. `ApiClient.a` is overloaded twice. The three-argument form votes on a comment and the five-argument form adds a reply, so the call site alone does not say which request goes out. Results are broadcast through `AppEventBus.post`. None of these names say what they do, which is why the screen is hard to follow.

The comment list adapter and `CommentView` are moving to one vocabulary. `jumperApi.toAuthorDetails`, `jumperApi.toSmsLogin`, `api.voteComment` and `eventBus.post` are reached through `CommunityServices`. I want this activity to speak the same language. The mapping follows from what each call does:
- `PageRouter.c` becomes `toAuthorDetails`.
- `PageRouter.a` becomes `toAnswerDetails`.
- `PageRouter.d` becomes `toSmsLogin`.
- The vote overload becomes `voteComment` and the reply overload becomes `addComment`.
- `AppEventBus` becomes `eventBus`.

The terminal `.a(context)` becomes `.start(context)`, as in the sibling files.

I could keep the old helpers and wrap them locally with readable private methods. That would leave this screen as the one place still tied to the old entry points, and it would duplicate what the shared services already name. I'd rather drop the three imports and use the shared fields directly. Here I write `jumperApi`, `api` and `eventBus` unqualified, not `CommunityServices.jumperApi` as the adapter does. So I still need to confirm how they resolve in this class, probably through `BaseActivity` or a static import. I also need to confirm that `toAnswerDetails` and `addComment` exist with the same argument order as the old calls.

Behaviour has to stay byte-for-byte the same, and a few details are easy to disturb:
- The vote value stays 1 for a new like and -1 for an undo.
- The event's boolean stays `voteVal == 1`.
- `answerId` and `questionId` still fall back to 0 when `answer_info` or `question_info` is null.
- Local state and `agree_count` flip only after `checkErrorCode()` succeeds.
- On a token error the user is still told to log in again, logged out, and sent to SMS login.
- The reply path still posts `AddCommentEvent` with the server's returned `comment_id`, not the one being replied to.
- The reply path still passes `this` as the lifecycle owner, and the input is still cleared right after sending.
- The author-page guard on `userId != 0` stays.

`commentID` is still derived from `message.comment_info`. I leave that logic alone.

Other screens are affected too. The adapter and `CommentView` already switch to the shared names, and `CommentListActivity` drops its own `PageRouter` import. Once every caller has moved, the old `PageRouter`, `ApiClient` and `AppEventBus` in `api.core` may have no users left. That needs a project-wide search before anything is deleted, and deleting them is not part of this change.

A test should pin down:
- Each click opens the right destination with the right id: author for the comment author and for the user click, answer for the answer link.
- A logged-out thumb or reply click goes to SMS login without any request.
- A successful vote posts `ThumbUpCommentEvent` with the correct ids and direction, and updates the count only then.
- A token error on either request logs out and opens login without posting an event.
- A successful reply posts `AddCommentEvent` carrying the returned comment id.